At a networked table, a joined player who sends a move the table won't accept loses her prompt. Examples are a chow she was not offered while a discard waits on calls, or a win while she is being asked about declaring ready. She gets back a plain table view, so she is stuck. If she leaves during the ready question, the round stalls. A seated player also sees the host's freshly drawn tile. Rejected moves should bring the same offer back, a departing player's ready decision should be made for her, and only the turn seat should see the drawn tile.

The scene builds each remote player's view from the current phase. It handles a few phases specially, and everything else falls through to view type 3, the plain table. Phases 12 (the turn seat deciding whether to declare ready) and 13 (seats answering a discard) have no case of their own. So when the scene rejects a move and re-sends the view, a player who was being asked something gets type 3 with no options. She has nothing to press. The leave handler has a similar gap. It only plays the seat's turn when the departing seat is the turn seat in phase 21, so a player who leaves in phase 12 leaves the round waiting for a ready decision that never comes. pickPending hides the drawn tile only when the viewer's seat is -1, an unseated viewer. A seated remote player therefore receives the host's drawn tile.

For phase 12, the turn seat's player should get view 17 again and everyone else view 8. For phase 13, I want to reuse what pushViews already does. I find the seat's slot in state.responses. If it is still an unanswered offer (type 4), I resend its options with view 18. Otherwise the view is 9 during a kong robbery and 8 otherwise. I prefer this to a special "move rejected" message because the same view-building path already serves reconnects and late joiners, and rebuilding from state keeps every path consistent. In the leave handler, phase 12 calls declareReady. The phase 21 call passes whether a tile was actually drawn (drawnTile != -2) instead of always true, because only a drawn tile allows calls. pickPending's condition changes from seat == -1 to seat != state.turn. That still covers unseated viewers, since -1 is never the turn. The exceptions for phases 16, 18, 19 and 20 and for a -2 tile stay as they are.

Edge cases: a seat that has already answered in phase 13 must not get the offer again, which the type-4 check handles. Ann must still see her own drawn tile on her turn, or she could not discard it. A late joiner's view should keep hiding every hand.

In the existing table test, after the host draws, Ann's view should carry -1 as the drawn tile. Once it is her turn, her view's drawn tile should equal round().drawnTile. The comment about seating also needs correcting: the host takes south and Ann, the lobby's second seat, takes east.

I'll add a test on port 19909. The host is dealt tiles that are all distinct, and Ann gets READY_ON_RED, with NORTH placed first in the wall. The host's discard reaches phase 13. Ann sends a chow of 4, 5, 6 she wasn't offered and must get view 18 whose options include 19. She then passes, reaches phase 21, and discards the north wind she drew, reaching phase 12. She sends a win (type 5) and must get view 17 back. Finally she leaves, and round().ready[1] must become true.